The shell-driven tests for the SAD declaration document have no way to run against a configuration other than the shared stub data. Behaviour that depends on configuration, such as fields the configuration prohibits, cannot be exercised. Picking results out of the text that a pick command prints is also awkward. I want tests to run against varied configuration and to check printed results in a simple way.

ShellSession today runs commands and returns what they printed, and it always works on the fixed stubs/data directory. The new declaration rules read configuration, for example R_Init_Prohibited_Fields reads "<docname>.prohibited". Testing them means a test needs its own config.properties without changing the shared stub, which every other test relies on. The simplest option is a static helper, dataWith. It copies stubs/data/tables into a temp directory and writes config.properties as the stub's content followed by the given settings. For a properties file, later keys override earlier ones, so I only append and never parse or merge. Copying rather than editing in place keeps tests independent of each other. How a session is pointed at the returned directory still needs a look.

The second helper, codes, collects the values of a column from the rows pick prints. It matches "column=" and takes the value up to a space, a pipe or a newline, then returns the list's toString so a test can compare against something like "[A, B]". A value that contains a space gets cut off there, which is an edge case to accept. A test should pin the override ordering and the order in which codes returns the values.